The comments on the mod's effect classes claim that distinct modifier ids make the modifiers stack or apply together, and that shared ids would make them replace each other. That is unneeded explanation and risks misleading readers. The comments should keep only the useful note that amounts scale with amplifier + 1.

The BrainDamageMobEffect constructor adds attribute modifiers, each with its own ResourceLocation such as "effect.brain_damage_0" and "effect.brain_damage_1". Its comment says amounts scale with amplifier + 1, so -0.4 becomes -0.8 at amplifier 1. That part is concrete and worth keeping. The comment goes on to argue that the distinct id suffixes let the five modifiers stack instead of replacing one another. That is a claim about how the engine handles ids. The code does not need it, and a reader could take it for a constraint the mod enforces. I am cutting that sentence and keeping the scaling note, and the per-line note about attack damage dropping from 1.0 to 0.6.

No behaviour changes: the ids, amounts and operations stay the same. The same kind of id comment sits in MushroomedMobEffect and SlapMobEffect, so I am cleaning those up together. In Mushroomed I keep the scaling sentence. In Slap the comment was only about ids, so it goes entirely. Comment-only edits need no new test. The build should still compile.